When one tab page of a tab control is destroyed while its container is still attached, the other tab pages' views in the same parent disappear as well. Destroying a page should detach only that page's own view and leave sibling tab pages intact and visible.

In onDestroy, the page finds the FrameLayout that wraps its container view by taking the parent of getContainerView() for entry getLayerIndex() - 1 in tabControl.getTabPages(). It removes the container from that FrameLayout and then looks at the FrameLayout's own parent. If the pager has already dropped the page, that parent is null and nothing more happens. Otherwise the code calls removeAllViews() on the parent. The parent is probably the pager itself, or a group shared by several pages, so every sibling page's wrapper is torn out along with this one. That is why destroying one tab blanks the others.

The fix is to call removeView(tabTempLayout) so that only this page's wrapper leaves the parent. The null check stays, and tabControl is still cleared before super.onDestroy(). I also update the comment to cover both branches. A test should build a tab control with at least two pages, destroy one while it is still attached, and check that the other page's wrapper is still a child of the parent. A second case should cover the path where the pager has already removed the page.